The discovery-screen tests (photo square submit, elevators, invitations, invitation usage, QR codes) log in through their own resident helper. The homepage tests already have a run harness that logs a resident in and waits on conditions. Keeping two harnesses that do the same job means login setup, the fake server and the waiting logic can drift apart, and fixes to one never reach the other. I want the discovery tests to log in and wait exactly the way the homepage tests do, from one shared harness, while checking the same behaviour they check today.

Right now PhotoSquareSubmitTest, like its neighbours in the discovery tests, calls Resident.loggedIn() to get a logged-in run. It reaches into run.server.store and run.app, and it polls with the static Resident.until. The homepage package has HomeRun, which probably covers the same ground: a login keyed by an invite code, a server with store and data, the app, and a static until. Two harnesses doing the same thing is the real problem. I would rather point every discovery test at HomeRun than keep Resident alive and tune it to match.

The swap is mostly mechanical. HomeRun.loggedIn needs an explicit code, and HomeRun.FIRST_CODE looks like the natural match for the single default resident these tests assumed. I still need to check that it lands on the same community and apartment, because ElevatorTest reads communities "1" from server.data and expects two elevators. The fields the tests touch (run.server.store with "photos", run.server.data, run.app) have to exist on HomeRun with the same meaning, and until has to stay static with the same polling semantics. Each file gains an import of com.calterio.weiju.ui.homepage.HomeRun, because HomeRun is not in the tests' own package. InvitationTest and QRCodeTest drop the return value of loggedIn, which is fine. Once nothing else refers to Resident, it can probably go, but I'll search for remaining callers first.

Nothing being asserted should change, so the tests themselves are the check. The photo test should still see eleven grid entries (the camera plus ten photos), get the discovery_album_selected_max toast with 9 after ten picks, and end with a posted record whose res_count is 9 and a local record with status 1. The elevator, invitation, usage and QR tests should pass unchanged on the new harness.